Key handling across the game's canvases is written with raw numeric key codes: -1, -2, -3, -4, -5, -6 and -7 for up, down, left, right, select and the two soft keys. The meaning of each branch is only recoverable from comments, some of which are missing or abbreviated, and the same literals are repeated in the menu, level selection, game, and loading screens, including where touch handlers fake key presses. I want every place that reacts to or synthesises these keys to refer to them by name. Behaviour must stay exactly the same on every screen.

Right now MenuCanvas.keyPressed switches on bare integers. -2 moves the menu focus down while selectedIndex is below 4 on screen 1. -1 moves it up while selectedIndex is above 0. -5 acts on the current selection. -7 returns from screen 2 or the about screen to screen 1. The doc comment above the method simply lists those four numbers. The same literals show up again wherever touch input is turned into key input. The body-hit loop calls keyPressed(-5) after setting selectedIndex to the shape id 0 through 4. The back-button area calls keyPressed(-7). The drag handler on screen 2 calls keyPressed(-1) or keyPressed(-2) when selectedIndex is 3.

LevelSelection, GameCanvas and LoadingCanvas repeat the same pattern, and GameCanvas also uses -3, -4 and -6. Nothing is broken in behaviour. The problem is readability: the numbers are tied to device key codes that are duplicated everywhere, so changing one means hunting down every copy.

I'll route all of them through named constants on the project's Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I considered the standard getGameAction mapping as an alternative. That would change which physical keys trigger what, and the soft keys have no game action at all, so it's not a pure refactor. Plain constants keep the exact values.

Two things need care. First, because these are switch case labels, the constants have to be compile-time static finals or the switch won't compile. Second, each one must hold exactly the old value: UP -1, DOWN -2, LEFT -3, RIGHT -4, OK -5, LEFT_SOFT -6, RIGHT_SOFT -7. No two can collide, or the switch fails to compile.

In MenuCanvas I'll replace every case label and every synthetic keyPressed call. I'll also rewrite the method comment to describe the keys by role rather than by number. LevelSelection's comment gets the same treatment. GameCanvas's inline comments like "// down" become redundant and can go. While I'm cleaning up magic numbers, the drawImage anchors in Coince and Enemmy also become named values: 20 becomes Graphics.TOP|Graphics.LEFT, and 3 becomes Graphics.HCENTER|Graphics.VCENTER. Both pairs sum to the same values, so the drawing is unchanged.

A check should pin down that each constant equals its old literal. Beyond that, menu navigation should still clamp selectedIndex between 0 and 4. Tapping a menu body should still open the matching item. The back button should still return to screen 1. Level selection should still move by 1 horizontally and by 5 vertically.